Opening a zip bundle can leave null entries in its file list: anything that reads the list while the loop is still running, or after it stops on an error, can hit them. The list should only ever hold real files.

Today the loop over `zipFile.entries()` skips directories and adds whatever `ZipInputStreamBundle.write` returns to `files`. That result can be null, so the nulls are only stripped afterwards with `files.removeAll(Collections.singleton(null))`. Until that runs, `files` is already assigned and holds nulls. If `getInputStream` or `write` throws, the `IOException` is rethrown as a `RuntimeException` and the cleanup never runs. Probably a later reader can then see a partial list with nulls in it.

Rather than keep a cleanup pass, I check each result and add it only when it is not null, so the list is correct at every step. Directories still go through the same conditional and are still skipped. The ordering of the real files stays the same. A test should cover a zip whose entries make `write` return null, and should check that no null appears in the file list.